The requester's entry point is called fetchRecord and takes a patientId, but it actually requests the sub-patient list for a user. Callers like loadPatientList read as if they fetch one patient's record. The method and its parameter should be named for what they do.

Right now fetchRecord sets bus from ApiClientHolder.getClient() and wraps the incoming id in a PatientListResponse. It then calls getSubPatientList and enqueues a callback. Nothing in it fetches a single record. The id it receives identifies whoever owns the list, not a patient. The one caller I know of, PatientInfoListLoader.loadPatientList, passes its auth value straight through, which makes patientId even more confusing. The name is the whole problem, so I'm renaming the method to fetchPatientList and the parameter to userId. I'm not adding a wrapper that keeps the old name around, because that would leave the misleading name in use.

Behaviour stays the same: the same request type, the same service call, the same callback. The Javadoc on the bus field mentions the method by name, and the method's own doc says "patient id", so both need updating to match. I'll update loadPatientList to call the new name. I still need to search the project for any other callers of fetchRecord, since they will stop compiling. A test should check that fetchPatientList sends a PatientListResponse built from the given id to getSubPatientList. It should also check that each outcome posts exactly one RecordSuccess or RecordFailure, since the event names don't change.